The compressed dump decoder, and the data-format helpers it uses, are full of casts that do nothing, such as casting an array length or an int literal to int, or a byte to byte. They make the code harder to read and trigger compiler and IDE warnings. The code should read cleanly, with decoding behaviour exactly unchanged.

In `DumpCompressedFileDecoder`, the calls to `resultBufferAppendData` pass lengths like `(int)(dstData.length)`, `((int)8)`, `((int) 52)` and `(int)(pData.length)`. An array's `length` is already an int and a plain numeric literal is already an int, so these casts change nothing. I'll drop them and keep the arguments, offsets and call order as they are, including `srcOffset+12` and the 8-byte UINT64 rewrite from `pLogInfo`. I'm not adding new helpers or restructuring the 0xfd branch, because this is a readability cleanup and not a behaviour change.

The same pattern runs through `DataFormat`. Byte-to-byte casts in the copy loops go away. So does the `(float)` around `val / 256` in the 8.8 fixed-point path. That is only a no-op if `val` is declared float there, so I'll confirm its declaration. If it is an integer type, dropping the cast would change the result or fail to compile. The best test is a regression check that decoding a set of sample dump files gives byte-identical output before and after.